The learning social contract hardcodes two different host literals: one for the native learning API path and one for the expected file download link. These are inconsistent with the shared origin used elsewhere for learning items. Both should derive from the single configured origin. Then every URL the contract builds or checks agrees with the item URLs it validates.

Right now `path` builds its query URL from a fixed literal for the native learning endpoint. The file-detail check compares `detail.download` against a string built on a different fixed host. Meanwhile `LearningContracts.identity` validates item URLs, probably against an origin that `LearningContracts` already defines. So three places each carry their own idea of the host. A real download link on the same origin as the item would fail the `require`, and changing environments means editing scattered literals. I want both spots to use `LearningContracts.ORIGIN`. Inside this object I'll refer to it as `ORIGIN`, which needs an import or a local alias that I still have to confirm. Writing in yet another literal would just shift the drift elsewhere.

The rest of the download check stays as it is. The language comes from the item URL's first path segment, the id comes from `item.id`, and the trailing slash is kept. `ORIGIN` must not end in a slash, or the built strings will contain a double slash, so I need to check how it is declared. Tests should pin down two things. First, `path` yields a URL on the shared origin with the type, id and lang parameters. Second, a download link on that origin with a matching language and id passes, while a mismatched host, language or id is rejected.